MarketingProps has a few readability problems. Its logger is named GL, which means nothing and doesn't match the LOG name used by the other web action classes. Its two page-name getters store the lookup result in a temporary variable and then return it right away. This is a behaviour-neutral cleanup, and it is part of a wider tidy-up of the same web layer.

MarketingProps declares its commons-logging Log as GL. The only places that use it are the two debug calls inside p_getProp: one when it builds the lookup key, and one reporting the promoId, the search key and the resolved value. getLightRegPageName and getHeavyRegPageName each assign p_getProp's result to rtVal and return it on the next line. Nothing here is broken. The code is just noisier than it needs to be, and the logger name is unclear. Other classes I'm cleaning up at the same time, such as CertificAction and LightRegAction, use LOG, so renaming the field to LOG keeps things consistent. The field is private, so the rename stays inside this file, and I only have to update the two debug call sites.

For the getters, I'll return p_getProp(promoId, ...) directly. The public signatures, the key prefixes and the fallback to the default lookup inside p_getProp all stay the same, so null or empty results come back exactly as they do now. Log message text and levels don't change either. The existing page-name lookup tests should be enough. If we want anything more, a test could check that a known promo key and an unknown promo return the same values as before.